ColdWarmColorSeekBar still depends on two project-local helpers. It reads its styled attributes through a ViewFinder attribute table, and it logs the sampled color through a local Logger. Other views and activities are moving to the generated R.styleable entries and the Orhanobut logger. This widget should do the same, so it no longer needs those helpers and its debug output matches the rest of the app.

Right now the constructor calls obtainStyledAttributes with ViewFinder.COLD_WARM_COLOR_SEEK_BAR. It then reads attribute index 0 as the pointer drawable, falling back to led_k12c1_icon_seek_bar_pointer. The color lookup samples the middle row of coolWarmBitmap, clamping the index to width minus one. It logs the red, green and blue channels with Logger.log from the local logging package. CustomHorizontalPicker and the thermostat and melno activities are getting the same swap, so the simplest consistent move is to use R.styleable.ColdWarmColorSeekBar and com.orhanobut.logger.Logger.d here too. I could keep a thin wrapper around the old helpers, but that would keep the custom classes alive for no benefit.

The index-0 read only stays correct if the ColdWarmColorSeekBar declare-styleable in the attrs resources lists the pointer drawable attribute first. I still need to check that the entry exists and what order its attributes are in. If it is missing, or the order differs, the default drawable would silently take over. The sampling logic and the log text stay the same, so only the log call changes. A test should inflate the view with a custom pointer drawable and confirm it is picked up. It should also confirm that the color returned for progress 0 and maxProgress is unchanged.